The login screen overwrites the shared snackbar text with the incorrect-credentials message every time it composes, even when nothing has failed. Any other message waiting to be shown there gets clobbered. The text should be set only when a sign-in actually fails.

Today Login assigns the top-level snackbarErrorText from stringResource(R.string.incorrect_credentials) during every composition. So the variable always holds whatever Login last wrote, regardless of whether an error occurred. If something else sets a different message before the snackbar shows, any recomposition of Login silently replaces it. stringResource can only be called during composition, so I can't simply move the lookup into the error path. Instead I resolve the string into a local, incorrectCredentialsText, during composition. Then I assign it to snackbarErrorText inside onError, before controller?.hide() and the scope.launch of ShowLoginErrorAction(snackbarActionLabel).

The doc comment on snackbarErrorText also needs rewording. It should describe the variable as the text of the next login-screen snackbar, set when sign-in fails, rather than as reassigned on each composition. The onError lambda captures the local, so it still carries the resolved, localized text.

A test should fail a sign-in and check that the snackbar shows the incorrect-credentials text. It should also check that merely composing Login, with no failure, leaves snackbarErrorText unchanged.